When an OTG device is unplugged, listeners on the "flutter_lib_otg" property change are told that the previous device was null. They cannot tell which device went away. The disconnect notification should carry the device that was connected until then.

In the ACTION_OTG_DISCONNECTED branch of UsbEventReceiver, the code clears the stored device with plugin.setConnectedDevice(null) before it fires "flutter_lib_otg". So when it passes plugin.getConnectedDevice() as the old value, it always passes null. A comment even admits this. Listeners that need the old device, for cleanup or to decide whether the removed device matters to them, get nothing useful.

The smallest fix is to move the clearing after firePropertyChange. The event then carries the real device as its old value, and the device is still cleared before the found-devices list is emptied. The isConnected/setConnected(false) block stays as it is. I'd rather not capture the device into a local first, because reordering is clearer here, and the outdated comment goes away.

One edge case: if the old value is already null, PropertyChangeSupport still fires the event, because it only suppresses equal values that are non-null. That happened on every disconnect before this change, so listeners already receive such events. Listeners that rely on the null old value probably need checking in the other files. A test should check that after a connect, the disconnect broadcast fires an event whose old value is that device, and that getConnectedDevice() returns null afterwards.